ChapterDetailFragment no longer fits the updated shared base module, along with several other exercise screens. It still passes `mContext` when building request parameters. It assumes a presenter already exists when `initView` runs. Its error message uses a toast helper the base module no longer uses, while the rest of the app now calls `ToastUtils.showShortToast`. The chapter detail screen should build, load and page chapter data, and show errors as before. Its context, presenter setup and toast calls should match the other migrated screens.

The fragment builds its requests by filling a WeakHashMap and handing it to `RequestParams.buildParams(mContext, …)`. The returned map replaces the local one and is what gets sent. It does this in three places: the paged chapter request, the default params, and the second request that carries `sourceFlag` 2, `gradeId` and `userId`. `initView` calls `presenter!!.attachView(this)`, so it relies on something earlier having created the presenter. `showErrorMessage` stops loading, finishes refresh and load-more on `smartRefresh`, then calls `ToastUtils.showToast`. My understanding is that the base fragment probably no longer exposes `mContext` or creates the presenter for subclasses, and that the toast helper is now `showShortToast`. I still need to check each of these against the base module.

For the context I use `mActivity`, not `requireContext()` or `context`. Sibling fragments like KnowledgeDetailFragment and SimulateContentFragment are moving to `mActivity`, and matching them keeps the fragments uniform. I create `ChapterPresenter()` in `initView`, right before `attachView`, as the sibling fragments do. Without it the `!!` would throw on first use. If `initView` runs again after the view is recreated, a fresh presenter replaces the old one. I should confirm that `onDestroyView` detaches the previous one.

One edge case: `mActivity` could be null if params are built after detach. I'd like a look at whether any callback can reach the builders that late. A test should pin down that the chapter map still carries `pageIndex`, `editionId`, and `parentId` falling back to -1 when null. It should also check that the second map still includes `sourceFlag` 2, and that an error still finishes both refresh states before the toast.